The shared helper for loading string and raw resources is named just `a` in `android.support.v4.a`. At every call site that name tells a reader nothing. It should carry a descriptive name so the many callers that fetch localized text read clearly and are easier to maintain.

In DrawingClearMenuCallback, onSubmit compares the submitted menu value with localized strings for frame, foreground and background. It fetches each one through the fully qualified `android.support.v4.a.a.getString`. The same one-letter class is used all over the app: in toasts, dialog messages, exception messages, tab titles, and through `readRaw` for raw HTML resources. Its name is unclear and hides what it does. I'll rename the class to AppUtils and leave its methods `getString` and `readRaw` as they are, so only the class reference changes. In this file that means updating the three comparisons. The branching logic and its effects (showClearOptions, clearStrokes, resetBackground, refresh) do not change.

A rename affects every caller, so all of them have to move together. That includes files that import `android.support.v4.a.a` and call plain `a.getString`, which need their import updated too. Some files not in front of me still need a look, because any reference left behind will not compile. Behaviour should not change. A reasonable test checks that picking each clear option still matches the right branch against the localized strings.